The branch screen content reads each branch's display text through a one-letter field, `d`, and the list of branches through a lower-case static, `branches`. Both names say nothing about what they hold, so anyone reading the screen code has to open the branch type to learn that `d` is the text shown to the user. The branch type and the resolver are getting clear, conventional names. This screen code must use them so that it still builds and reads plainly. What it shows must not change for any kind, including the two fixed titles.

Today `ScreenContent` picks its composable by kind. Three of the kinds call `sb.b` with `branch.d` as the text and default arguments for everything else. The remaining kind first loads `RelationResolver.branches` into a local list. It null-checks `branch` through `v9.Intrinsics.f` and switches on `branch.ordinal()`: ordinals 0 and 3 get fixed string titles, and any other ordinal falls back to `branch.d`. That kind then passes a modifier, a text alignment and the theme's text style. The body runs only when `composer.S(changed & 1, (changed & 3) != 2)` returns true; otherwise it calls `composer.V()`.

The need comes from elsewhere. The branch type is renaming its display-text field to `label`, and `RelationResolver` is exposing its list as a constant-style `BRANCHES`. Once those names change, every reference here goes stale, so I update each `branch.d` to `branch.label` and the one `RelationResolver.branches` read to `RelationResolver.BRANCHES`. I also fix the class comment and the inline comment about ordinals so they name the new field. Otherwise the docs would point at a member that no longer exists.

I could keep the old name alive with a `d` accessor beside `label` and leave this file alone. That would leave two names for one value and let the unclear one spread again. A clean rename with every caller moved is simpler to keep straight. The rest of each call stays untouched: the `sb.b` argument lists, the 262142 mask, the `composer.S` guard and the fixed-title switch.

The edge case I care about is the title switch. Renaming must not disturb the order of the nested ternary, so ordinal 0 and ordinal 3 still get their fixed strings and every other ordinal still gets the field's value. The local list from the resolver appears unused after assignment, but its read stays in place, so only its name changes. I still need to search the project for other readers of the old field and the old static, since anything left behind will fail to build. A test should render each kind for a few branches. It should check that the shown text equals the branch's label for the three simple kinds, and for the switched kind at every ordinal other than 0 and 3. It should also check that ordinals 0 and 3 still show their fixed titles.